Several Robolectric job tests each start a manifest content provider by hand before they run, such as the Facebook SDK's init provider or androidx startup's. This is repeated and can drift from the manifest. The app's process should come up as a phone starts it, with every declared provider running, so tests stop naming provider classes.

In WebJobsTest, the Facebook share test calls Robolectric.setupContentProvider with FacebookInitProvider before it grants INTERNET. That is the only reason this file imports FacebookInitProvider. CallMediaJobsTest and ImJobsTest do the same with androidx startup's InitializationProvider. Each test picks the provider it happens to need. Robolectric starts none of the manifest's providers on its own. The helper will change so that FlutterSide.start reads the package's declared providers through PackageManager with GET_PROVIDERS and acquires each one by authority. The content resolver keeps each provider it starts, so each runs once per test. openPage and loadSysConfig will call this helper, so any test that opens a page already has the Facebook provider running.

In this file, that means I drop the explicit setupContentProvider call and its import. The comment shrinks to the permission grant, which Robolectric still doesn't do. I still need to check that w9 reaches a page through openPage or loadSysConfig before it shares. If it doesn't, the Facebook SDK won't be initialised and the share should fail. That share is what the test pins down.